The BDUI renderer has no way to show a hotels selection block, even though the hotels selection module already builds a container from a config. The factory should be usable wherever BDUI asks for a hotels block given only its type and search params. It should place the block on the host's client page and show an error when the selection fails to load or has no offers.

Today HotelsSelectionFactory only takes the solution dependencies and exposes HotelsSelectionContainer, which needs a full HotelsSelectionConfig. BDUI only knows the block's type and its search params. It does not know which client page the block sits on or which UI features it wants. So every caller would have to assemble a config itself. I'll make the factory implement the BDUI-side HotelsSelectionProvider interface and give it a ClientPage in its constructor. The override then fills in the page and the feature list once and forwards to the existing container, rather than teaching the BDUI module about ClientPage and the feature flags. The features are SHOW_LOAD_SELECTION_ERROR and SHOW_EMPTY_OFFERS_ERROR, passed as a persistent list so the config stays stable for Compose.

Adding the constructor parameter breaks every place that builds the factory. Those sites need a look, and each needs a sensible client page. The config field names in the older preview code no longer match, so the previews that used them have moved out of the carousel file. A test should check that the provider call produces a config with the given type and params, the factory's page, and exactly those two error features.